On the checklist items screen, an item that has a custom form gives no way to reach it. Its arrow never shows, so an inspector cannot see or edit the form's fields. Items with forms should show a working arrow that opens their fields, and changed values should be kept.

When the checklist items screen loads, it fires the batched document fetch with getChecklistItemDocumentsInBatch and then calls displayData at once, without waiting. Nothing asks for the items' custom forms. Because of that, isCustomFormRequired probably stays false and the row arrow stays hidden. I'll build one list of (inspection id, checklist id, item id) triples covering every item and pass it to getInspectionChecklistItemsCustomFormsAndCustomFormMeta as a single batch with id 0. One call fits better than a request per item, matching the batched way the documents path is laid out. In the callback, back on the UI thread, I mark an item as needing a form only when getArrayCustomForms is non-null and non-empty, then redraw. The first displayData still runs right away, so rows show before the forms arrive.

The adapter also needs a click handler on imageViewArrow. It should open the custom forms activity for that item, using request code 44. A test should check three things. An item with a form gets a visible arrow, and one without gets GONE. Tapping the arrow opens the fields with their current value. After editing a value and pressing back, the item is marked modified and keeps the new value.